The backend seed used by the course tests gives user 7 a large set of paid purchases, so "My courses" starts full. The seed user should be enrolled only in free content, and the course-list tests should assert against that smaller, realistic starting state.

In myCoursesPullToRefreshShowsANewPurchase, the test opens Courses → My courses and expects "SSC CGL Complete Course · ₹1999" with 10 items in bookAdapter. It then adds a course_purchases entry for user 7 and pulls, expecting "Banking PO Foundation · ₹2499" and 12 entries in allBooks. Those numbers only hold while the seed's user owns many paid courses. Once the seed gives user 7 just the two free courses, the first screen should show "Current Affairs Monthly · Free" with 2 items. After the pull, allBooks should hold 3.

I am keeping the test's purpose and changing only its expectations. It should still prove that a purchase made on the backend appears after pull-to-refresh, and that the list grows by exactly one. With only 2 items, this test no longer crosses a page boundary. That is acceptable because the paging test now adds its own purchases of courses 1 to 12 to cover paging. The added purchase must be a course that is not already seeded, or the count check would not show the growth. Other tests that relied on the old purchases, such as the purchases and open-course ones, need the same update.